Copying enchantments or lore with "armor copy" adds to whatever the clipboard already holds instead of replacing it. Enchantments from an earlier copy linger and lore lines pile up. A new copy should leave the clipboard holding only the current item's enchantments or lore, so a paste matches what was last copied.

Today the "enchants" branch loops over the held item's enchantments and puts each level into copyench. The comment says an enchantment already there just has its level replaced. So any enchantment from an earlier copy that the new item lacks stays behind. The "lore" branch is worse: it adds every line to copylore without clearing it, so copying twice doubles the lore. The fix is to clear copyench and copylore right before filling them. I clear inside the non-empty / non-null checks so that a failed copy of an item with no enchants or no lore leaves the previous clipboard alone. I also reword the enchants comment so it no longer describes the merge behaviour.

The tests should copy from one item and then from another before pasting. For enchants, copy a helmet, then copy boots that carry only PROTECTION_ENVIRONMENTAL at level 1, and check that paste still reports "Enchantments pasted." For lore, copy a helmet first and then run copyPaste. The lore assertion should still equal LORE exactly, which catches duplicated lines.